When a message sync ends with a file message, no notification is queued for it. A batch whose last message is a file, even one with an empty body, should still produce exactly one queued notification, just as batches ending in text or image messages do. Otherwise users miss incoming files that arrive through sync.

In `notifyMessages`, the last message of a synced batch probably decides what gets announced. For a file message nothing lands in `taskQueue`. The likely cause is that the file path either returns early or fails while handling the content, perhaps because `msg_body` is empty or file content is treated as something that must be downloaded first. I'll trace that branch and make it enqueue the same notification task the other content types get. I want to keep the fix in the notifier and not add a special case at the sync caller, so every caller of `notifyMessages` behaves the same. An empty body has to be tolerated rather than rejected.

For the test I use the private no-argument constructor through reflection. The notifier is never started, so whatever it would show stays in its queue and can be counted. I pass one single-target file message from "carol" with an empty body, server id 3 in the id list and an empty second list. Then I read the private `taskQueue` field and check that its `queueLength` is exactly 1, which means one notification, not zero and not a duplicate. `ConversationManager.init` needs to run first.